The Base64 encoder for user ad interaction data checks its argument through an unclearly named helper (aClaulbC.PelClPaPCe) rather than the standard Kotlin runtime null-check. It should use the standard check, as the rest of the SDK is moving to, so readers and tools recognise it.

Right now Base64UserAdInteractionEncoder.encode guards its input with aClaulbC.PelClPaPCe(input, "input"). From the call shape and its pairing with the parameter name, this is probably a parameter null-check, but the name says nothing. Then it returns Base64.encodeToString(input.toByteArray(), flag), and the flag goes straight through as the Base64 flags. The surrounding classes, such as IlrdState, ReentrantMutexContextKey and the renderer configs, are switching the same helper to Intrinsics.checkNotNullParameter. So the cleanest fix is to do the same here and not wrap or rename the helper locally. Only the import and that one call change, and the "input" label stays.

The encoding path is untouched, so any flag value still behaves exactly as before. Other classes that still use aClaulbC need a look so the old helper can eventually go. A test should check two things: a null input fails before any encoding, and a real message encodes to the Base64 of its bytes under the given flag.